The application class's connection flag is now called isVehicleConnected instead of isConnectedToVehicle. The voice assistant version control still uses the old name, so it no longer builds. It needs to use the new name, and the voice assistant's stop and restart behaviour must stay the same.

This object reads and writes the vehicle-connection flag on MyApplication in two places. In the update dialog's positive-button handler it checks the flag. If the flag is set, it clears it and then stops the VOICE_ASSISTANT feature through DynamicFeatureModuleLauncher. In the restart path it sets the flag back to true before the stop and start, so the flag stays true even if either call throws. The application class now exposes this flag as isVehicleConnected, and related members in other callers are being renamed the same way, so both places here have to switch to the new name.

This is a rename only. The order in the handler stays the same: clear the flag first, then stop the service. The restart path still sets the flag before the stop and start, and the comments there stay accurate. I should still search the project for any remaining isConnectedToVehicle callers. A test would check that the flag is false after the positive-button stop and true after the restart, even when the restart throws.